When the launcher is shown in a rotated orientation (90 or 270 degrees), the floating icon that flies back to the home screen starts off in the wrong direction. The swipe velocity comes in screen axes but the icon moves in home-screen axes. The icon's initial motion should follow the user's gesture whatever the rotation.

The orientation handler interface already reports the rotation through getRotation(), along with getDegreesRotated() and direction helpers such as isGoingUp. Nothing converts a screen-space velocity into the rotated frame of the home screen. So at 90 or 270 degrees the start velocity handed to the floating icon is probably used as-is, and the icon launches sideways or backwards relative to the finger. I am adding a default method that rotates a PointF in place. ROTATION_90 maps (x, y) to (-y, x), ROTATION_270 maps it to (y, -x), and every other rotation, including 0 and 180, leaves the vector alone.

I am putting this on the handler as a default method rather than adding a rotation switch at the call site. Each orientation already knows its own rotation, and implementations can still override it. The x and y values are read into locals before set(), though set() would evaluate both of its arguments before changing either component anyway. The callers that build the floating icon's start velocity still need to call this, and that code needs a look. A test should check that (1, 2) becomes (-2, 1) at 90, becomes (2, -1) at 270, and is unchanged at 0 and 180.